Several navigation-related files import Jetpack types under meaningless aliases such as A_2, x_2, p_2, d_2 and k_2. This makes signatures like the destination listener's override hard to read and review. The code should refer to NavController, NavDestination, Navigation, DataBindingUtil and Pair by their real names.

DestinationListener implements the listener interface nested in NavController. It is declared against A_2.OnDestinationChangedListener, and its override takes an A_2 and an x_2, which are aliases for NavController and NavDestination. Behaviour is correct: the override still matches tabs by destination.label. But a reader has to scroll up to the imports to learn what the parameters are. The same pattern shows up in the paint fragments (GradientSelectionFragment, TextBrushFragment, MainToolsFragment, GradientToolFragment). There, p_2.findNavController, d_2.inflate and k_2 inside bundleOf hide ordinary library calls.

I am dropping the `as` aliases and using the simple names. I am not switching to fully qualified names inline, because that would just add noise. I will keep the bus.AppBus as NavigationResults alias, since that one is descriptive. I need to check that none of the plain names collide with local declarations in these files; kotlin.Pair is already the default Pair. This is purely a renaming, so a compile plus the existing navigation and tab-highlighting behaviour is the check.